Several identifiers in the report and reply code are named unclearly. `reportByName` holds the reason the user selected. `reply` holds a popup, and `int` holds a delete permission. These names make the report-dialog listeners and the reply activities hard to read. Rename them so that each name says what it holds, with no change in behavior.

`ReportConfirmListener` takes a single-element `Array<String?>` called `reportByName`. `ReportTypeSelectListener` shares the same holder and writes the current choice into slot 0. On confirm, the listener compares that slot against `ReportInfo.getReportByName(items[3])`. If they match, it opens `OtherReportActivity`. Otherwise it calls `TopicOperation.reports` with the non-null-asserted value. The name `reportByName` sounds like a lookup, but the array holds the user's selected reason. `selectedReason` describes it better and matches the local variable in `ReviewReplyActivity.reportsDialog`. I rename the parameter in both listeners together, because they share the holder that `TopicDetailActivity` creates. The callers pass it positionally, so it probably needs no call-site edits, but that still needs a check.

This stays a rename only. The index-3 check, the `!!` that throws if slot 0 is still null, and the array-holder pattern all stay as they are. Alongside it I rename `reply` to `popupReply`, `int` to `deleteOthers`, `emjToggle` to `emojiToggle`, and a few others. No new tests are needed. The existing report flow should behave the same, which a build and a quick dialog check can confirm.